This class still depends on the desugaring shims in the j$ packages for its collection and null-check helpers, and it drives protobuf messages through an older builder API that exposes the message under construction as a public field. The goal is to run on the standard java.util library and the protobuf-lite builder contract directly, the same way the neighbouring event, caller-tag and call-metrics code is moving. Every metadata, envelope and entry transformation must produce exactly the messages it produces today. This matters because keeping two builder styles and two collection libraries side by side invites subtle mismatches.

Today CaseFunction's apply switches on a case id. Several branches rebuild protobuf messages. Cases 2, 3 and 6 copy SharedFilesMetadata and remove or re-key shared files. Case 11 builds a TransformRecord around a ChunkInfo and sets bit 32768. The envelope branches either append a SyncEntry or merge it into a matching one by summing bytes and count. Another branch fills in a missing SyncMetadata with a random id and a creation timestamp. Another stamps updatedAt. Case 18 empties the entries list. All of these call toBuilder or newBuilder, typed as MessageBuilder; case 2 only calls removeEntry on its builder, while the others shown call ensureMutable and then write through the builder's public instance field. Unmodifiable map views come from j$.util.DesugarCollections, and null checks come from j$.util.Objects.

The need comes from the rest of the codebase moving in one direction. The event util, the caller-tag factory and the call-metrics mapper are dropping the j$ shims for java.util and switching to a builder type whose instance is read through an instance() accessor. They use GeneratedMessageLite as the common message type. If this file stays on the old API, the same message classes get built two ways, and I would have to keep both builder surfaces working.

The collection part is mechanical. Collections.unmodifiableMap and Objects.requireNonNull behave the same as their desugared twins, so I swap the imports and the call sites. For the builders, toBuilder on a message probably still returns a general builder type, so I cast it to ProtoBuilder at each call site. I prefer that over touching every message class. For a fresh builder from a default instance I call newBuilderForType, the way the caller-tag factory and call-metrics mapper do, and there no cast seems to be needed.

I keep every ensureMutable immediately before each instance() read, as it is today. That matters most in the merge branch, where a5 is written twice. The accessor has to return the copy made by ensureMutable and not a stale snapshot. I will check that instance() does that. The metadata branch falls back to SyncMetadata.defaultInstance when envelope2.metadata is null. Typing that local as GeneratedMessageLite keeps both the field value and the default assignable. Its toBuilder then needs the same cast. In cases 3 and 6, keys are walked from an unmodifiable view of the original map while edits go to the builder, so changing the wrapper does not change what gets iterated.

The case that builds a DownloadMessage still casts its input to MessageBuilder. Whether that type stays, or whatever produces that input moves as well, still needs a look before I call the file consistent. The other files in this migration need matching edits, including their imports of GeneratedMessageLite and java.util in place of j$.

Tests should pin down output, not mechanics. Removing a key drops exactly that shared-file entry. Re-keying drops keys that cannot be parsed. The TransformRecord carries the chunk and bit 32768. A SyncEntry with no match is appended at the end. A matching entry is replaced at the same index with bytes and count summed, and bits 16 and 32 are set. An envelope without metadata gains randomId and createdAt with bits 1 and 2. updatedAt is set with bit 1. Case 18 hands the old entries to the AtomicReference and returns an envelope with an empty list.